HypothesisController is tied to the project's own HostActivity. Its validation entry point only accepts that type, so screens built on the standard AndroidX FragmentActivity cannot use it. Java callers must reach the companion helpers, changeListItem and generateData, through the Companion object. The class also cannot be subclassed. We are moving the app onto the standard AndroidX activity and fragment classes, so this controller needs to accept any FragmentActivity, be callable cleanly from Java, and allow extension. Its current behaviour should stay the same.

Right now analyzeDataInputs takes a HostActivity, and the class depends on app.hypothesis.host.HostActivity only for that parameter type. The surrounding code is moving to AndroidX. Fragments now extend androidx Fragment, VoiceCommandRouter and WordSearch take FragmentActivity, and the launcher is ActivityResultLauncher. Keeping HostActivity here would block callers that only hold a FragmentActivity. I'll widen the parameter to androidx.fragment.app.FragmentActivity. That is the common base and needs no cast. I still need to check whether the method body uses anything that exists only on HostActivity. If it does, that use has to move to the FragmentActivity API.

The companion functions changeListItem and generateData are called from Java fragments. Without @JvmStatic those callers have to write HypothesisController.Companion. Annotating them gives real static methods and keeps the Kotlin call sites unchanged. I'm also making the class open so it can be subclassed, since Kotlin classes are final by default.

In generateData I'm switching the backing list from mutableListOf to ArrayList, the same as in the other generator tasks. mutableListOf already returns an ArrayList on the JVM, so behaviour doesn't change. The zero-groups case still yields an empty list. IntStream.range(0, groups) still drives SampleGroupCollector. The results are still delivered on Dispatchers.Main.

Any caller that passes a HostActivity should still compile, assuming HostActivity is itself a FragmentActivity, which I still need to confirm. A test should check three things. A Java caller can invoke HypothesisController.generateData statically. generateData gives an empty grid for zero groups and `groups` rows otherwise. analyzeDataInputs accepts a plain FragmentActivity and still reports either the cleaned array or an error message.